The query that fetches the list of weekly editions for the browse screen cannot be used by the GraphQL client. It implements an unrelated interface whose methods have unclear names, and both its variables and its filter are untyped, so the paged editions list has no working way to run it. I want the search editions query to be a proper typed GraphQL query that returns SearchEditionsData. It should send pagingInfo and an optional, nullable searchParams filter, and read the response through the existing adapter. This unblocks loading and paging editions on the browse screen.

Today SearchEditionsQuery is a data class over pagingInfo and an untyped Optional2 for searchParams, and it implements ProductSource from app.billing3. Its members are getProductDetails, getProductType, getRequest and updateState. The adapter comes back as an m0_2 from a billing-client package. The root field is assembled by hand from AppendUtil.checkedList, empty argument lists and EditionQueries.searchEditionsField. Variables are written with objectAdapter, presentAdapter and nullableAdapter through methods called k and q. None of these names matches what the GraphQL runtime calls, so the paging pipeline cannot run the query.

The root cause is that the class is typed against the wrong abstractions. The fix is to make it implement Apollo's Query parameterised on SearchEditionsData, and to give the overrides the names the runtime expects: adapter, document, rootField, serializeVariables and id. I prefer importing Apollo's Optional, Query, CompiledField and Adapter under the existing local aliases to rewriting every reference. The body stays recognisable that way, and it matches how the neighbouring adapter file is being aliased. searchParams becomes Optional2<SearchEditionFilter?>, so the filter type is checked at the call site. adapter() wraps SearchEditionsQueryAdapter with Adapters.obj, and that adapter is now an object implementing read and write. The input adapters come from app.schema.adapter.InputAdapters, aliased as TypeAdapters, and are named paginationArguments and searchEditionFilter.

For rootField I build a plain "data" field of QueryType.type2 with the Builder and drop the hand-assembled conditions and selections, along with the unused tegIds and imageComponentFields locals. Response parsing goes through the adapter, so this should be enough to read results. Whether the selections still matter for normalized caching needs a look, and the doc comment above rootField, which still mentions selections from EditionQueries.searchEditionsField, needs updating. id() keeps the same hash, and the document still comes from QUERY_DOCUMENT.

The edge case is searchParams. I write it through Adapters.nullable(Adapters.obj(...)) with searchParams.getOrNull(). That means an absent value and an explicit null both go out as "searchParams": null. The comment says the document accepts a null filter, but I should confirm the server treats the two the same. pagingInfo is always written, through obj. Other code has to move with this change. SearchEditionsData now implements Query.Data, and the query adapter needs the new read and write names. WeeklyEditionsViewModel should build its pager on androidx paging and expose pagedEditions as a Flow of PagingData of MiveViaCard. BrowseEditionsFragment needs the renamed BrowseEditionsScreenRoute parameters and real navigateToEdition and navigateUp handlers.

A test should serialize the variables and check the exact JSON three ways: with a present filter, with Optional.present(null), and with an absent filter. It should pin down that pagingInfo always appears. It should parse a response with and without the searchEditions key and expect null when the key is missing. It should also assert that id() and document() are unchanged and that two queries with equal arguments are equal, since equality comes from the data class.